The password toggle content dispatcher still renders two of its cases through the old badge and label renderers, `StateBadge.render` and `StateLabel.render`. Those cases should draw the same status and format badges that the feedback and report screens use, so the visuals stay consistent across screens.

`PasswordToggleContent` is a `TwoArgFunction` that switches on a case index. Case 1 calls `StateBadge.render(visible, composer, ...)` and case 5 calls `StateLabel.render(...)`. Both get `ChangedFlags.update(1)`, and per the comment case 1 never checks skip state. The wanted outcome is for these cases to use the shared composables: `FeedbackScreenKt.StatusBadge` for case 1 and `ReportWidgetsKt.FormatBadge` for case 5. I keep the arguments and the forced changed value exactly as they are, so recomposition behaves the same.

`FormatBadge` seems to take a concrete `ComposerImpl`, so case 5 has to cast the `UiComposer`. That cast throws if a different composer implementation ever reaches it, which I should confirm. I also need to check whether `StateBadge` and `StateLabel` have other callers before dropping them. A test should confirm cases 1 and 5 render the new badges with the `visible` value they are given.